The vehicle-level OBD and diagnostic reports serve data for any vehicle id they are given, as long as the vehicle exists. They do not check whether the requesting user may access the organization that owns that vehicle. A user can therefore pull diagnostic or OBD report records, in both the list and export forms, for vehicles outside their organizations. These reports should refuse such requests the same way the organization-scoped reports do, so that a user only ever sees data for vehicles in organizations they are allowed to access.

In this service, each of the four vehicle-scoped paths looks up the vehicle and throws NO_VEHICLE_ALLOW if it is null. It then reads track data straight away, through mergeTrackFile.readDiag for "OBDDIAG" or readObd for "OBDREPORT". Two of the paths compute a total from the list. The other two stream over the records, probably to build export rows. Nothing between the lookup and the read ties the vehicle to the caller's tokenUser. The vehicle's organizationId is never compared with what that user may access.

I want the same check the installation summary report uses, userCommon.checkOrganization(userId, organizationId). Here I call it with tokenUser.getUserId() and vehicle.getOrganizationId(), right after the null check and before any track file is read. Doing it at that point means a refused request never touches the track servers. It also keeps the "no such vehicle" error distinct from the "not your organization" error. I could instead filter the vehicle lookup by the user's organization keys, but that would merge the two failures into NO_VEHICLE_ALLOW. It would also duplicate logic that checkOrganization already holds in one place. All four methods need the call. Fixing only the paged ones would leave the export variants returning the same data. I still need to confirm that this class has a UserCommon injected, and add the autowired field if it does not. tokenUser is already used in these methods, so it should be in scope.

For tests, the existing refusal test is the natural place. It should create a vehicle in a second organization and call the OBD report and diagnostic report endpoints for it, using a session that owns only the first organization. Each call should be refused with the error checkOrganization raises, and the owned vehicle should still return its data.